When a time reminder is edited and keeps the same id, for example a changed time or title, its row in the reminders list keeps showing the old values. The row should refresh whenever the reminder's data changes, so that users see what they saved.

In `TimeRemindersAdapter`, the `TIME_UTIL` callback compares only `reminderAutoId` in `areContentsTheSame`, and `areItemsTheSame` compares the same id. DiffUtil therefore treats an edited reminder as unchanged and never rebinds its view holder. Identity should stay on `reminderAutoId`, since that lets DiffUtil keep the row in place. Contents, though, must reflect the data itself. The location reminder adapter has the same flaw, and I am fixing it there by comparing the fields that row displays.

For time reminders I plan to use `oldItem == newItem` rather than pick individual fields. That way any field change causes a rebind, and I don't have to keep a field list in sync with the layout. This only works if `Reminder` has structural equality, probably as a data class, so I still need to check that. If it doesn't, `==` falls back to reference identity. Fresh instances would then rebind every time, and an instance mutated in place would never rebind.

A test should check two cases. Two `Reminder`s with the same id but a different time or title must compare as different contents. An identical copy must compare as the same.